The coroutine context code builds on the project's own `functions.Function2` and `lambdas.Lambda` types instead of the Kotlin runtime's. Fold operations such as `ContextFolds` should work directly with the Kotlin coroutine context API and Kotlin callers, with no change in behaviour.

`ContextFolds` extends `Lambda` and implements `Function2`, but both come from project packages. `CoroutineContext`, `Element` and `EmptyCoroutineContext` already come from `kotlin.coroutines`. A Kotlin `fold` expects `kotlin.jvm.functions.Function2`, so these fold objects probably can't be passed to it as they are. I'll import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` here and make the same import switch in the other files in the package that use `Function2`. Then I need to check whether anything still refers to the old `functions` and `lambdas` packages.

Once that is done, the explicit `(DefaultedElement)` cast on `minusKey.get(key)` is probably redundant, because `get` looks generic over the key's element type. The compiler still inserts a checkcast, so the comment saying the cast throws stays accurate. A test should fold contexts with and without an element under `DefaultedKey.key`, covering both the null branch and the found branch. It should also check that a `ContextFolds` instance is accepted where Kotlin expects a `Function2`.